The DI wiring still types its providers with the project-specific Provider2 interface, while the rest of the injection code is expected to work with the standard javax.inject Provider. This mismatch keeps the injectors and provider classes tied to a private abstraction. Provider fields and locals in this injector should use the standard type, consistent with the other injectors.

Right now ProfileEnterPinCodeMembersInjector2 imports t5.Provider2 and declares four locals from the component with that type: authServiceProvider, imageLoaderProvider, systemClockProvider and sessionStoreProvider. The deviceManagerProvider, authPersisterProvider and serverTimeProvider locals keep their ScopedProvider and PersisterProvider types, and dependencyProvider stays a var. Provider classes such as ModuleProvider, DataProvider, ObjectProvider3 and ExtraFragmentInjectorProvider are being moved to implement javax.inject.Provider. So the component fields behind these locals probably need to be typed as that interface too, and they still need a check. This injector has to follow, or its local declarations will no longer match.

I import javax.inject.Provider and use the short name. Nothing in this file seems to clash with that name, whereas HomeActivityMembersInjector spells out the fully qualified name. I change only the declared types. The existing comment warns that the constructor and settingsViewModelProvider take the same providers in different positions, and that the constructor binds them by position. Since these locals now share one raw type, a swapped argument still compiles, so I leave every argument order untouched. A test should check that each resolved view model gets the right dependency in each position, for example that the auth service is not mixed up with the session store.